The address book chooser test picks list rows by wrapping `setSelectedIndex(index(...))` on the event thread inline, and it repeats that same wrapper three times. The layout chooser tests each have a private copy of this kind of helper too. Selecting a named entry should read as one plain step in the test. That keeps the scenario legible and keeps the chooser tests consistent.

Right now `AddressBookChooserTest` selects entries in `abc.getLstImage()` through an inline `edt(() -> { ...setSelectedIndex(index(abc, name)); return null; })`. It does this for the copy before renaming it, for the renamed book before opening it, and again before deleting it. That noise hides the real steps: rename through `getFileItem5`, open through `getFileItem1`, close, then delete through `getBtnDelete`. `LayoutChooserTest` is dropping its own `selectRow` and `chooser` in favour of shared helpers, `DesignChoosersTest.select` and `AddressSide.chooser`. So it makes sense for this test to go through a one-line `select(abc, name)` too. I'd rather not copy the lambda again.

The helper still has to look up the index with `index(abc, name)` and set the selection on the EDT. Where `select(abc, ...)` is defined, and whether it maps onto `DesignChoosersTest.select`, still needs a look. The behaviour should stay the same. Afterwards the test must still pass: the rename removes `copy + ".fja"`, and opening the renamed book shows "山田花子".